The "Access requests" and "Weekly scan summary" notification switches, and a tag's "Accept access requests" switch, need clear, documented tasks that the view model's runIfIdle can run. Each switch should then apply its new setting without overlapping other work already in progress.

Today this file holds syncAccessRequestNotifications, a suspend extension on AppViewModel. When the setting is enabled, it ends by asking MainActivity for notification permission. runIfIdle takes a suspend () -> Unit, so each switch needs a task object of that shape. I follow the form the neighbouring files use, such as CounterIncrementer and DetailLoader: a small class that implements suspend () -> Unit, takes an unused completion argument to match how the call sites build these tasks, and uses a kind integer where two actions share one set of inputs. Both notification switches take the same view model, enabled flag and activity, so one class covers them. Kind 0 goes to syncAccessRequestNotifications, and any other kind goes to syncWeeklySummaryNotifications. The tag switch needs a different set of inputs, a Card and the accept flag, so it gets its own class that calls setAcceptRequests.

I still need to check that syncWeeklySummaryNotifications and setAcceptRequests exist with these signatures, and that the switch call sites construct the new classes with the right kind. A test should pin down three things. Kind 0 reaches the access-request sync with the given enabled value and activity. Kind 1 reaches the weekly summary sync. The toggle passes its tag and accept value through unchanged.